Call sites reach the profile and auto-profile managers in several different ways. Some go through a nested instance holder, some through a companion getter, some through a numbered alias or a direct INSTANCE field. The auto-profile popup in particular goes through a double hop on every call. This scatter makes the code hard to read and easy to get wrong, and it ties callers to how each manager happens to expose its singleton. Every caller should use one plain accessor for each manager. The popup's behaviour must stay exactly as it is today.

Today the auto-profile popup fragment reaches both managers through `AutoProfileManager.Instance.INSTANCE` and `ProfileManager.Instance.INSTANCE`. It does this when it registers and clears the show-dock and profile-success listeners, when it checks `isBatteryNoti()` after the view is torn down, and when it looks up the current profile id, falling back to the start profile id if that is empty. It also does this when it fetches the profile items for the current and the auto-detected ids, and when it finally calls `setProfileId` with `mAutoDetectingId` once the countdown finishes. Elsewhere in the project the same managers are reached as `ProfileManager.INSTANCE`, `ProfileManager.Instance_2`, `ProfileManager.Companion.getInstance()` and `AutoProfileManager.Companion.getInstance()`. That is at least four spellings for what is meant to be one object.

The cause is that each manager's singleton is exposed in more than one shape, and callers picked whichever one they found. The double hop in this fragment is the worst case. It reads as if `Instance` were a holder with a second field inside it, which makes it unclear whether it is the same object the other callers get. I want one form for both managers, `Manager.Instance`, with the methods called straight on it.

I could have settled on the companion getter instead, since several calls in the interface manager already use it. Two reasons push me to `Instance`. It is the shortest form that every call site can share. It also matches the name that already appears in this fragment. Keeping any alias such as `Instance_2` or `INSTANCE` alive would just let the scatter creep back, so every caller moves at once. That includes the synopsis ending fragment, the QSM manager, the comment popup and the receive-interface handlers, along with this popup. Whatever declares the managers has to expose the methods so that `Instance.method()` resolves for these callers. I still need to check that declaration side.

One spot needs care. The success listener is created as `new AutoProfileManager.Instance.profileSuccessListner()`, which uses `Instance` as a type-qualifying name, not as a value. I am leaving that reference unchanged. I still need to confirm it resolves against the reworked declaration, because `Instance` now also appears as an expression in front of ordinary method calls.

Behaviour should not move at all. Only the path to the manager changes, not which methods are called or with what arguments. The listeners are still cleared to null in the destroy path, so the manager never calls back into a dead fragment. The id lookup still uses `LoadOption.BOTH` and still falls back to the start profile when `TextUtils.isEmpty` is true. The lookups stay inside their try blocks, so an exception during profile lookup is still swallowed and the countdown still runs. A missing profile item still leaves the nickname and image path null. `mIsCancelNaviSend` is still cleared only after the `isAdded()` or foreground check passes and `setProfileId` is called.

A test should pin down that this fragment and the other callers receive the same manager object. It should check that clearing the listeners on destroy really nulls them on that shared instance. It should also check that the battery-noti flag, which the interface manager sets while the auto-detection toast is showing, is the one this fragment reads when it decides to open the battery popup. Beyond that, the project simply has to build with no stray `INSTANCE`, `Instance_2` or companion getter references left for these two managers.